Opening the app info panel fails because the close button's layout position is never found, while the logo and the panel's other items position fine. The panel should open with the close button placed from the layout file like everything else.

When MainLayer_AppInfo builds its close button, it asks px and py for "BoxLayer3"/"appinfo_close". Every other item in the panel, starting with the logo, asks for "Boxlayer3" with a lowercase l. SYSprite.position builds the key as layer + "." + name and looks it up in a Properties object, and those keys are case-sensitive. So "BoxLayer3.appinfo_close" probably matches no entry, and position throws IllegalArgumentException ("no layout position BoxLayer3.appinfo_close"). That happens while the panel is being constructed, so the whole panel fails, not just the button.

I will fix the spelling at the call site so it uses "Boxlayer3", the same as its neighbours. I will not make the lookup case-insensitive, because that would quietly cover up typos everywhere else. I will not add a duplicate key to the layout file either. I still need to check that layout.properties for each PIX folder actually contains Boxlayer3.appinfo_close. A test should build the panel without an exception and check that the close button ends up at the panel's width minus x and height minus y.